In the lunar calendar date picker, the first lunar month always offers a fixed 30 days instead of its real length. Refreshing the day label can also crash when a label has no tag. Both should behave correctly: real month lengths and no crash.

The day count starts at 30. It is replaced by LunarCalendar.getMonthDays(this.year, this.month + 1) only when both year and month are greater than zero. The comment and the month + 1 argument suggest month is zero-based. If so, the guard with month > 0 skips the first month, which stays at 30 days whatever its true length. Changing the guard to month >= 0 lets that month through while still rejecting a negative, unset value. It is probably worth checking whether leap months use some other encoding that this guard affects.

In updateDayLabel, label.getTag().toString() throws when a TextView has no tag. Calling "日".equals(label.getTag()) does the same check and simply returns false for null. A test should confirm that a short first lunar month gets its real length, and that updateDayLabel on an untagged label does nothing instead of throwing.